The profile screen's update tasks and listeners still call the posts and news adapters by their old method names. They need to follow the adapters' current API so the posts list, news feed, image refresh and item-click handling on the profile screen keep working.

Right now `ProfileListUpdateTask` only applies items when `items` is non-null and `parent.fragment.isVisible()` is true. In that case it hands the posts to `postsAdapter.setItems`, maps each message into a `FeedEntry` and passes that list to `newsAdapter.setEntries`. The adapters' method names have changed, so these calls have to move to `addPosts` and `addItems`. I could keep the old names as delegating aliases inside the adapters, but that leaves two names for one operation, so I'm updating the callers instead.

The "add" names make me want to check whether the adapters now append rather than replace. If they append, repeated loads would probably duplicate rows. `entries` can't be null here because the mapping runs inside the non-null guard. The same rename reaches `ProfileStatusUpdateTask` (`addItems`), the dismiss listener (`onImageReady`) and the selection listener (`onItemClicked`, `getUsers`). A test should check three things: a visible fragment gets both lists, a hidden one keeps its old content, and the load-finished callback still runs either way.